The picture-adjust screen works, but its code is hard to follow. It loads and saves the picture through a helper class called `n_2` with one-letter methods, and it shows the "saved" message through an equally unclear `ToastUtils.b`. Its back arrow is also wired differently from the filter and crop screens. I want this screen brought in line with those siblings: readable bitmap and toast utilities, and the same back-arrow handling they use. Behaviour must not change. Back still leaves the screen, and saving still writes a PNG to the album, shows the success message and returns home.

Right now `PicAdjustActivity` gives its back arrow a lambda that calls `onBackPressed()`. `initData` returns early when `imgPath` is null or empty. Otherwise it reads the bitmap with `n_2.c(imgPath)` and keeps that bitmap as `mSaveBmp`. The save task runs in the `RxUtil` background callback and calls `n_2.h(mSaveBmp, Bitmap.CompressFormat.PNG)`. The accept callback dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. None of those helper names say what they do. Sibling screens like `PicFilterActivity` already read images with `BitmapUtil.getBitmap`, so this file is the odd one out.

I'm making three swaps. `BitmapUtil.getBitmap` replaces the load call, `BitmapUtil.saveToAlbum` replaces the save call, and `ToastUtils.showShort` replaces the toast. The PNG format, the early return and the dismiss-toast-go-home order all stay the same. I still need to confirm that `getBitmap` and `saveToAlbum` behave like the calls they replace, mainly what happens when a file can't be decoded and where the saved image ends up. Otherwise this could quietly change behaviour.

For the back arrow, the filter and new crop screens now pass a `ViewClickListener(this)` and declare a public static `onBackClick(Activity, View)` that calls `onBackPressed()`. The sticker screen uses a different `ClickRouter` from `app.ui2`. I'll follow the filter and crop pattern, because those are this screen's closest relatives and one convention is easier to maintain. I still have to check how `ViewClickListener` finds its handler. If it looks the method up by name and signature, `onBackClick` has to be public, static and take a `PicAdjustActivity` plus a `View` exactly, or the tap will silently do nothing. `View` is already imported. The save button and seek bars keep `this` as their listener, so they are unaffected.

A test should check three things. Tapping the back arrow finishes the activity exactly as before. An empty `imgPath` still returns early without crashing, and back still works in that case. Saving after adjusting the seek bars writes a PNG of `mSaveBmp` to the album, shows the `save_suc` toast, and then opens `HomeActivity`.